DimensionViewMember carries a view id and a member number that appear to be dead weight. Its class comment also ties it to "view id 0" for the dimension's own tree. The bean should hold only what a saved member needs, so callers no longer set fields nothing reads.

Today DimensionViewMember has viewId and number, each with a getter and setter, next to name, parentNumber, parentId and aggoprt. Its comment describes the dimension's own tree as view id 0. As far as I can tell the values that matter are the name, the parent links and the aggregation operator. The view id and number probably travel with the member from elsewhere, perhaps as map keys, so the bean stores copies that can drift. Rather than keep them and document them, I am dropping both fields and their accessors. I am also rewording the comment to say the bean describes a member saved in a dimension or in one of its views, with no magic id.

Removing the accessors breaks any caller of setViewId, getViewId, setNumber or getNumber, so I need a project-wide search. The MemberExcelVOTest helper calls setNumber("A0101") and must stop. Tests should still check that name, parent number, parent id and aggoprt come through unchanged.